Robolectric tests for personalization screens that query the launcher's settings content provider cannot resolve it, because the shared test host setup registers only the grid control and wallpaper thumbnail providers. The launcher settings provider should also be available so these tests run.

The shared test helper object Hosts has an install() function that registers stub content providers with Robolectric. Today it sets up GridControlProvider under its AUTHORITY constant, plus ThumbnailProvider under the two livewallpaper3 authorities. Code under test that queries launcher settings probably gets a null resolution under Robolectric, since nothing answers that authority. The fix is to register LauncherSettingsProvider in the same way, using its own AUTHORITY constant rather than a string literal, as GridControlProvider already does. I still need to check that a LauncherSettingsProvider stub with that constant exists in com.motorola.launcher3 and is on the test classpath. Writing a separate setup in each test would duplicate this helper, so I keep it here.

Other files change alongside this. One is an added else branch in a when block in MyActionThemeFragment. Another is an explicit toFloat() on a corner size in FontSettingAdapter. Both are probably compile fixes the test build needs. A test should confirm that a ContentResolver query against the launcher settings authority resolves after install().